In DatabaseHelper, openReadable and openWritable each carry their own near-identical copy of the open-and-count logic and error handling. Any fix to one path can miss the other. I want one shared implementation so both stay consistent. Callers should see no change in behaviour.

Right now openReadable and openWritable are synchronized methods that each do the same three things. They call getReadableDatabase or getWritableDatabase, increment openCount when the call succeeds, and on any exception log through Logger.debug with the caller's tag and return null. The only differences are which getter they call and the wording of the log message. That duplication is the whole problem.

I'll move the body into one private helper that takes a writable flag and the tag, and have both public methods delegate to it. The public methods keep their synchronized modifier. The helper can stay unsynchronized because it only runs under the monitor those methods already hold. The log text becomes one generic "open database error" message, so it no longer says readable or writable. Anything that searches logs for the old wording would need a look. The null-on-failure contract is easy to lose in a refactor, so I'll note it on the helper.

A test should pin down three things. Each public method uses the matching getter. openCount goes up only on success. A failure returns null instead of throwing.